A live room's ranking screen only offers the contribution ranking (贡献榜). Viewers cannot see who has been sharing the room. There should also be a share ranking (分享榜) beside it that lists the room's sharers and their share counts, so that sharing is visible and rewarded.

Today, tapping the charm count (tv_charm_num) in the room opens LiveRoomShareRankActivity. Its initView builds a titles list holding only R.string.give_rank and adds one tab. The share records already exist as live_shares rows keyed by anchor and sharer, with anchorUid, userId, count and taskDone, but no screen reads them. I add a second title from R.string.share_rank and a matching tab, so that the existing tab layout and setTitle logic covers both. The share_rank string probably needs adding. Whatever the tab-selected handler picks per position probably needs a share-rank page that queries live_shares by the room's anchor, orders by count and renders the same first_name and first_value views that the contribution list uses.

The test I'm writing runs as a separate viewer, not the anchor or the sharer. It seeds one share row with count 2 for "Sharer He" on anchor "Anchor Ma", whose roomNo is 88005. It then opens the room as a non-host, clicks tv_charm_num, taps 分享榜 and asserts that the first entry shows that name and the value 2. This pins down that shares are looked up by anchorUid and that the count is the ranked value.